Some km-tracking tests count every row in the MVTKM and REPKM tables, so their result depends on whatever other rows those tables hold. This makes them fragile whenever the seed or other test data changes. Each check should count only the rows for the vehicle the test touches.

The test ends by wiping the km record for plate AB-021-CD. It then checks the table line and asserts that MVTKM has exactly one row and REPKM has none. Those counts run over the whole tables. If the seed, or a shared database used by other tests, ever holds km rows for another vehicle, the assertion fails even though the wipe did the right thing. That same fragility is probably the reason the unscoped ACTEPREVU count elsewhere is also being narrowed to one herd.

I'll scope both queries with WHERE PLAQUE = ? and pass "AB-021-CD" as a bound parameter, the same way AppSession.lire is already used with a value. This keeps the meaning exact. After the wipe, the vehicle still has one movement row and no pending record. I'm not adding a cleanup step, because filtering is cheaper and says what the test actually claims.